In DeleteTips, the button found by the id "btn_goto_cancel" is held in a local variable named btnOK. The name implies a confirm action, but clicking it calls doReturn() to go back. The variable should be named for what it does, so readers aren't misled. The same naming cleanup applies to similar views in other screens.

In initButtonClickListener, the ImageButton looked up through MResource.getIdByName with "btn_goto_cancel" is stored as btnOK. It then gets the activity as its touch listener and an OnSdkMultiClickListener whose onMultiClick calls doReturn(). Nothing about it is an "OK" action, so the name contradicts both the resource id and the behaviour. I'll rename it btnGotoCancel to mirror the id, matching the convention I'm using elsewhere: txtPhone, txtPayAccount, txtAccountId, and phone_no in place of _phone_numer.

This is a pure rename of a method-local variable. The id string, the touch listener, the click handler and the doReturn() call all stay as they are, so behaviour should not change. The other references are in the same method, so nothing outside it needs updating. No new test is needed beyond the build compiling and the cancel button still returning.